The country adapter class is misspelled "CountryAdpter", and the typo shows up in imports, call sites and even the doc comment on the paging adapter. Rename it to the correctly spelled name everywhere, so the codebase reads cleanly and searches for "CountryAdapter" find it. Behaviour stays the same.

HomeFragment imports com.gardeza.org.adapter.CountryAdpter and builds it for binding.countryRv. It passes requireContext() and the countries list, falling back to an empty arrayListOf(). The class name is simply a typo. I'm renaming the class to CountryAdapter, including the self-reference in its RecyclerView.Adapter type parameter. The file moves to match, since Kotlin convention pairs the file name with the main class. A typealias for the old name would keep the typo alive, so a clean rename is better. The constructor signature and the inner CountryViewHolder stay untouched, so callers only need the name swapped.

Beyond this fragment, I'll update the KDoc in CountryPagingAdapter that mentions the old name. I'll also grep the project for any remaining "CountryAdpter" uses, probably in other fragments or activities. No behaviour changes, so no new test is needed. A successful compile plus the home screen still listing countries is enough to confirm it.